In ComposeContentLambda.invoke, fields such as mode and visible get copied into local variables that are read only once. This clutters the dispatch, and other lambda classes are being tidied the same way. The aim is to inline these reads and keep the rendering behavior the same.

Right now invoke copies this.mode into a local just to switch on it. In case 0 it copies this.visible into visible before calling BackGestureContent.render. In the default branch it copies it into visible2 before calling GestureLayouts.render. Each of these locals is used exactly once, so all they add is noise. I will switch on this.mode directly and pass this.visible straight into both render calls. The content cast stays as it is. Mode 0 casts to ComposeContent and any other mode casts to GestureState, so the content still has to match the constructor used, and a mismatch still fails the cast. The flags handling doesn't change either. Both branches OR in 1, and the default branch also runs the result through ComposerHelper.updateFlags.

I'm keeping the content and changed locals because they make the casts and the flag calculation easy to read. Nothing in this call writes to the fields, so reading them inline gives the same values. A test should run both modes. It should check that the right render method gets the same visible value, the same content and the same changed flags as before, and that the method still returns Unit.INSTANCE.